The marker stylers need to build against the current marker and font APIs. The marker icon enum now lives inside the marker item type rather than as its own top-level type in the route overlay package. The font registry's lookup for a label's font URI has been given a new name. Until each styler follows both moves, this custom marker styler and its siblings do not build. Markers must look exactly as before: the same label font, weight, locale, colours and sizes. The only difference is that the code refers to the current names.

CustomMarkerStyler imports MarkerIcon from app.route.overlay as a top-level type. When the marker has a label, it detects a ScriptLocale from that label. It then asks the FontRegistry, reached by casting fontProvider, for a font URI through getFontUri with the application context, TextWeight.DEFAULT and that locale. Everything else in the label chain except the kAuto anchoring comes from theme attributes. Colours fall back to -1 and sizes to 0, and the two line lengths go in as preferred then maximum. Both the enum's location and the method name have moved underneath this code, so it no longer resolves either one.

The fix is a straight follow-through on the renames. I import MarkerIcon as the nested MarkerItem.MarkerIcon. BadgedPoiMarkerStyle already refers to it that way, so that form probably is the canonical home now. I call resolveFontUri in place of getFontUri with exactly the same three arguments. I could write MarkerItem.MarkerIcon at every use site instead of changing the import. Changing the import keeps the enum references in this file untouched, and the other stylers are being handled the same way, so I prefer it. I am also not adding a shim that keeps getFontUri alive as an alias. That would leave two names for one lookup and invite drift.

Nothing about behaviour should shift. The label chain keeps its order and every argument: text, theme colours, text size, outline width and colour, wrap flag, line-length limits and kAuto anchoring. The NO_ICON path, with its empty icon path, sits after this block and is not touched. I need to check that the renamed method still takes a context, a TextWeight and a ScriptLocale, and still returns a string URI. If its contract changed beyond the name, the fallback font for unusual scripts could differ silently.

Other places change alongside this one. ReorderWaypointStyler, PoiMarkerFactory, PoiLabelMarkerStyler, PoiShieldMarkerStyler, PinMarkerStyler and VehicleRestrictionMarkerConfigurator need the same import or method update. Several of them also switch hasTier to hasTierLevel, which this file does not use. A test should pin down three things for a labelled custom marker. The label's font URI should equal what the registry returns for DEFAULT weight and the locale detected from the label. The remaining label properties should still come from the theme attributes. A NO_ICON marker should keep its existing outcome.